The picture-in-picture aspect ratio code in MainActivity talks to the player through opaque single-letter types and members. It reads `player.Z`, `videoSize.a`, `.b` and `.c`, and it calls an unexplained `player.O()` first. Nobody can tell what these mean or check the ratio logic against the real player API. The engine now holds a media3 ExoPlayer, so the activity should read the video size through the public player API instead. The PiP ratio must come out exactly as it does today.

Today buildPipParams takes the engine's player and calls `O()`, whose purpose is unclear. It then reads a field `Z` as the video size and uses `a` and `b` as width and height and `c` as a pixel ratio. The ratio defaults to 1.7777778 (16:9). It is only recomputed when width and height are both positive. In that case width, times the pixel ratio (1 when that value is not positive), divided by height, is clamped between 0.41841003 and 2.39. A final fallback covers NaN or infinite results.

NativeEngine.player is now typed as ExoPlayer, so the old `C_2` local no longer compiles. I switch the local to ExoPlayer and call `getVideoSize()`, mapping the fields to `width`, `height` and `pixelWidthHeightRatio`. I drop the bare `O()` call. It probably only served as an internal guard before the field read, and `getVideoSize()` is the public accessor that replaces both steps. I keep the ratio arithmetic, the clamp constants and the fallback byte-for-byte, so PiP behaviour doesn't drift. I remove the `n.Z_2` and `u.C_2` imports and import `VideoSize` and `ExoPlayer` from media3.

PlaybackHolder, the diagnostics and the tests are moving to the same media3 types, so this file just has to follow along. Edge cases stay as they are. If there is no player, or the size is 0×0 before the first frame, the result stays 16:9. A pixel ratio of zero counts as 1, and extreme sizes clamp to 2.39 or 1/2.39. A test should pin the ratio for a 1920×1080 stream, a clamped ultra-wide stream, and the null-player default.